The closing-ranks screen for a college opens with the college name and the warning text, but the list below stays empty. No branch rows or cutoff ranks ever appear, even though the caller passes the college's id. Users who open this screen expect to see each branch of the chosen college with its Open, SEBC, SC, ST and TFWS closing ranks. The screen should also behave like the other list screens in the app: the same action bar and title, the same banner ad when online, and the same usage tracking.

The activity extends a base class named `d`, whose purpose is unclear from the name. It loads notice rows through `NoticeLoader.loadNotices()` and loops over them. For the one whose name matches "All Closing" case-insensitively, it puts the content into the warning TextView and sets the title with two leading spaces. When `Connectivity.isOnline` is true, it shows the ad container and requests an ad through an ad API whose names (`c_2`, `a()`) are equally unclear. It then reads the "collegeid" extra (default 0) and "collegename", builds `from`/`to` column mappings and creates a `RecordAdapter` with a null cursor. Finally it records a "College Closing" event with the trimmed college name.

The empty list follows directly from this. The adapter gets a null cursor, nothing ever swaps one in, and `collegeID` is read but never used. No query ever runs for the selected college.

The `from`/`to` arrays suggest one fix: keep a cursor adapter and swap in a cursor later. The sibling screens such as All_Branches and All_Colleges don't work that way. They pull an ArrayList of getter/setter objects from a dedicated database helper and hand it to a list adapter. I'll do the same here. `DatabaseHelperAllClosing.select_allclosing(collegeID)` goes straight into an `Adapter_Closing`, so the id finally drives the query. That keeps one data-access style across the screens and avoids managing a cursor's lifecycle in the activity. The `from`/`to` arrays become unused with this adapter. I'll leave them for now and check later whether the adapter's row layout still relies on those view ids.

The same pass moves the rest onto the shared pieces the other activities already use. The class now extends `BaseActivity`. Notices come from `DatabaseHelper_AppTitle.Select_Detail()`, matched on `getScreenname()`, with the warning taken from `getSubtitle()` and the title from `getTitle()`. The online check goes through `Utility.isOnline`. Tracking goes through `Every_Time.Insert_data` with the same "College Closing" label and trimmed name. The ad request uses the readable `AdRequest.Builder().build()` and `loadAd`. Other screens call `setUpActionBar()` and `loadAdView(...)` from the base class. I still need to confirm that `BaseActivity` doesn't also load an ad into the same `adView` id. If it did, this screen's explicit online branch would double up.

Edge cases:
- **Missing "collegeid" extra.** The default is 0. Probably no closing rows match 0, so the list should simply be empty rather than crash.
- **Missing "collegename" extra.** The name view receives null and shows blank text, and the tracked label then depends on `getText()` of that empty view.
- **Null fields in notice rows.** The loop still dereferences the screen name and subtitle without null checks. That assumption now applies to the new getters, so the notice data has to keep supplying both.
- **Offline.** The ad container keeps whatever visibility the layout gives it.

A Robolectric test in the style of the existing college tests should insert a college, its branches and closing-rank rows into whatever tables `select_allclosing` reads, which I still need to check. It should then launch the activity with "collegeid" and "collegename" extras and assert that the list has one row per branch with the expected rank values. A second launch without the id should give an empty list. The test should also pin the title and warning coming from an "All Closing" notice row, and one analytics record with the college name.